ClickThrottler's throttleClick builds its click stream through a call whose name, b.d.a.b.a_2.a, is unreadable, so nobody can tell what it does or which library it depends on. It should use the click-binding library's real public API so the code can be read and maintained.

Right now throttleClick turns a View's clicks into an Observable through the opaque b.d.a.b.a_2.a(view). It then applies throttleFirst with a 1000 ms window on AndroidSchedulers.mainThread() and subscribes the given Consumer. The chain after that call is plain RxJava, so the real question is what stands behind that name. From the usage it is probably RxBinding's click observable. I'll replace it with RxView.clicks(view) from com.jakewharton.rxbinding2.view and add that import. That states the dependency openly and keeps the throttle logic as it is. The API interface is being switched to named Retrofit annotations at the same time, so this fits the same cleanup.

I need to confirm that rxbinding2 is a declared dependency in the build. The existing comment says the subscription isn't kept. I'm leaving that alone because it's outside this task. A test should check that two clicks within 1000 ms deliver one event to the consumer, and that a click after the window delivers another.